The small secondary button's icon-only variant is built on a call that does not match the Material 3 icon-button API. It passes size, icon size, painter and description as direct parameters, and it probably no longer builds. The text variant also points at an outdated text-style holder. I want the icon-only button to render as a filled icon button at the project's icon-button size, with the same colours as the text variant, and the text variant to use the current small-button style.

In ButtonSecondarySmall, when a painter is given, the code calls IconButton with onClick, modifier, enabled, colors, size, iconSize, painter, contentDescription and interactionSource. The colours come from IconButtonDefaults.filledIconButtonColors, copied out of the ButtonColors so both variants match. Material 3's icon buttons take no size, painter or description parameters; they take a content lambda. That call is probably aimed at a wrapper that no longer fits. Since the colours are already the filled defaults, FilledIconButton is the natural fit rather than the plain IconButton. I move Dimens.iconButtonSize onto the modifier with size, and put the painter in an Icon child sized to Dimens.large. That Icon keeps contentDescription falling back to an empty string, as it does now. Appending size after the caller's modifier means any size constraint the caller sets still applies first. That matches how the wrapper probably behaved, but it is worth checking. I also need imports for size, FilledIconButton and Icon, and I need to confirm Modifier is already imported.

The text path only changes its style reference to TextStyles2.buttonSmall. Elsewhere, the typography theming call in ReaderErrorContent moves to the receiver form inside with(AppTypography), so the same reshuffle touches more than this file. A test should pin down that the icon-only button measures iconButtonSize with an icon of Dimens.large. It should also check that enabled and disabled colours match the passed ButtonColors, that clicks reach onClick, and that the description is exposed.